The shell test suite covers JavaScript bridge jobs, but two user-facing entry flows have no coverage. The first is opening a `smartcharge://scan?smartChargingNum=...` deep link, which should land on the charge-code scanner with the code passed along. The second is opening a login-guarded screen such as the car list while signed out, which should send the user to login instead. Regressions in either would break real entry paths without notice, so both need tests.

The existing tests in ShellJobsTest drive the app under Robolectric. They idle the main looper and poll with the `waitFor(BooleanSupplier)` helper until some observable effect appears, such as the last evaluated JavaScript. Nothing there exercises the scheme entry point or the router's login guard. Both are asynchronous enough that I want to reuse `waitFor` with `peekNextStartedActivity()`, not assert right after setup.

For the deep link, I build SchemeActivity with an ACTION_VIEW intent on `smartcharge://scan?smartChargingNum=12345678`. The scanner needs the camera, so I grant CAMERA on the shadow application first. Otherwise the flow probably stops at a permission prompt and never starts the next activity. I then assert three things. The started activity is ChargeQueryCodeActivity. It carries `qr_code_need_query` set to true. SchemeDataHolder holds "12345678". Checking the holder matters because the code probably travels through that singleton and not as an intent extra. I should confirm that in SchemeActivity's handling, and that the holder isn't left stale from another test.

For the guard, I call `LoginManager.getInstance().clearLoginInfo()` and then `ChargeRouter.openMyCarList(app)`. I expect the next started activity to be ProfilePage, which appears to be the login screen. Clearing login state inside the test keeps it from depending on test order, since other tests log a user in. I compare class names on the component and not whole intents, so extras the router adds don't make the test brittle. No production code changes, only new imports for these types.